The helper class called DensityUtils is badly named. TagChoiceFragment calls it to show and dismiss the loading dialog while tags are saved, to show an error toast when the save fails, and to read the screen size for the guide animation. Other screens call it for toasts as well. Most of these jobs have nothing to do with screen density, so the name misleads anyone reading the callers. The helpers should be reached under a name that says they are general UI utilities, and every caller, this fragment included, should keep working as before.

TagChoiceFragment calls four static helpers on DensityUtils. showLoadingDialog runs before the selected tags are joined with commas and saved. dismissDialog runs first in onSaveResult, whether the save succeeded or failed. showErrorToast runs on the failure branch. getScreenSize gives playGuideAnimation the first value it subtracts from the centre of the first tag box to get tx. Only getScreenSize has anything to do with the display, which is why the class name reads wrong at these call sites.

The same rename touches other files. ImageDetailActivity and UpdateUserInfoActivity switch from DensityUtils to UiUtils for toasts and the screen size. Some files that already use UiUtils are moving to different method names, postShowToast and getRatio. So the fix is to swap the import and every call in this fragment to UiUtils with the same method names and arguments. The javadoc on playGuideAnimation names the class as well and needs the same update so it stays accurate. I keep the call order in onSaveResult: dismiss the dialog first, then either run the success path or show the toast. Other, larger ways of reorganising the helpers are out of scope.

I still need to check that UiUtils really has showLoadingDialog, dismissDialog, showErrorToast and getScreenSize with the same signatures and behaviour. In particular, getScreenSize must return the array in the same order, or the tx offset changes. A compile is the main guard. A test worth having checks that a failed save dismisses the dialog and shows the error toast, and that tx stays the same for a fixed layout.